The dialog binders and configs name their cancel callback `file` and their invoke parameter `p1`. Neither name says what the value is, which makes the wiring hard to read. The cancel callback should get a name that says it runs on cancel, and the bound parameter should get a descriptive one too. Behaviour must stay the same.

SaveTipDialogBinder takes `file` and `suss` and, in `invoke(p1, dialog)`, wraps each in a DismissClickListener. `file` goes to dialogCancel and `suss` to dialogSubmit. "file" has nothing to do with files; it is just the cancel action. `p1` is an opaque name for the view binding. The same pattern runs through the other binders, the configs that build them, and the cast local in KaraokeDialogClickListener. Renaming only here would leave the family inconsistent.

I'll rename the constructor property to `onCancel`, the invoke parameter to `binding`, and update the KDoc that refers to `file`. Every config that passes the callback by position needs the same rename. Callers using named arguments such as `file =` would break, so those call sites probably still need a check. I'm leaving `suss` alone, since its meaning is less clear to me. This is a rename only. A test could check that tapping cancel runs the cancel callback and dismisses the dialog, and that tapping submit runs `suss`.